The namespace init classes are full of casts that do nothing, such as (Var) around RT.var results and (IFn) around freshly constructed loader functions. They add noise and IDE warnings to code that is already hard to read. I want them cleaned out with no change in behaviour.

In __init0, every var field is assigned from RT.var wrapped in a (Var) cast. Since the fields are of type Var, the cast is probably redundant because RT.var already returns a Var. In load(), the loading__6812__auto__ instance is built and then cast to IFn before invoke(). That generated class probably already extends a function base type, so invoke() can be called on it directly. The oddly named class stays as it is; only the cast goes. I leave alone the casts that do something. The (AFn) on RT.map results narrows to the field types, and the (IFn) on inNsVar.getRawRoot() is needed because that method returns Object.

The same cleanup applies to the sibling init classes: xml_utils, open-cover-parser and the analysis_configuration views. In analysis_configuration this includes an (IPersistentMap) cast on RT.map passed to withMeta. Imports that end up unused there, AReference and Callable, should go too. There is no functional edge case. The check is that everything still compiles, and that each namespace still loads and interns its vars with the same metadata as before.